The hand-written Room implementations for the stele and book databases never record the database once it opens, unlike Room's own generated code. Anything relying on that handle, such as clearing all tables between tests, probably misbehaves. Both databases should track their open connection.

Today createOpenHelper hands SteleTables.openHelper a callback that only runs internalInitInvalidationTracker on the opened database. Room's generated open delegate does two things in that moment: it stores the connection in mDatabase and then sets up the invalidation tracker. Skipping the first step probably leaves RoomDatabase believing it holds no open connection, so calls like isOpen or close, and possibly clearAllTables through SteleTables.clear, can act on a null or stale handle. I still need to check what SteleTables.clear relies on. The fix is a small private callback in each _Impl that assigns mDatabase and then calls internalInitInvalidationTracker, in Room's order. I keep this in the _Impl classes rather than changing openHelper's contract, which stays a single-argument callback.

AbstractBookDatabase_Impl needs the same callback as AbstractSteleDataBase_Impl. A test should open both databases and clear every table off the main thread during teardown, since Room refuses the main thread. It should also check that the database counts as open after first use.